The party information screen no longer matches the room and song APIs it depends on. Several of those classes have had their accessors renamed or turned into property getters, so this fragment still calls the old names and no longer builds. The affected calls cover the play position used for the lyric highlight and the challenge bar, a song's list of players, the lookup of a cached room user, and whether we have joined the room. The screen should compile again and behave exactly as before, with no change to the lyric, chorus, user card, viewer count or challenge timer behaviour.

Right now `updateLyricProgress` reads `getRoomController().getElapsedTime()` and seeks the lyric view to that value. It then reads `presenter.getUserSong().playerList` directly as a field and uses the current line index to pick a user id, which decides whether the left, the right, or both chorus highlights show. `showUserCard` calls `KtvRoomHelper.findUserInfoById`. The viewer-count code checks `RoomManager.INSTANCE.isJoined()`. The challenge timer subtracts `presenter.getElapsedTime()` from `challengeTimeMs` before clamping. Each of these now points at a member that is gone or renamed, so the fragment fails to compile.

The cause is the API reshaping around it. The other changed files show the same pattern: `exp.total` becomes `getTotal`/`setTotal`, `partyPendantView.load` becomes `loadPendants`, and `roomData.updateUser` becomes `updateRoomUser`. These classes probably now expose properties through getters, which is why `playerList` becomes `getPlayerList()` and `isJoined()` becomes `getJoined()`. The elapsed-time accessor is now `getPlayPosition()`, the helper lookup is `findUserInfo`, and I just follow the new names. I could add wrappers under the old names instead, but that would keep two names for the same thing, so I update the call sites.

The one call that could change meaning is the play position. Both the lyric seek and the challenge clamp treat the value as a time in the same unit as `challengeTimeMs`. I still need to confirm that `getPlayPosition()` returns the same quantity and unit as the old elapsed time. If it is, for example, measured from a different origin, the clamp would start the bar at the wrong point. The null guards stay as they are. The presenter null check in the challenge path still falls back to 0, and the chain of null and size checks before indexing the player list is unchanged. The negative-index branch that hides both chorus highlights is also untouched. The user-card lookup still relies on a null result to fall back.

Other call sites of the renamed members elsewhere in the project also need a look, since more files change with this one. A test should check that at a known play position the lyric view seeks to it and the right chorus highlight shows for that line's user. It should also check that the challenge bar starts at the clamped remaining window, and that the viewer count stays hidden when not joined and the seat index is not positive.